The locale data derived for a locale does not carry the country's codes correctly. The two country codes and the numeric code should come out as plain values that follow the locale's country as it changes, and be null when there is no country. Screens that read a locale's data need real country codes, not a wrapped value or one that never updates.

This function turns a Locale into an Observable of LocaleQueries.LocaleData. For each of the two country codes and the numeric code it takes locale.getCountry(), derives a value through mapWithStrategy with FlowStrategies.SYNC and CountryCodeLambda(0), CountryCodeLambda(1) or CountryNumericCode, and falls back to ConstantValueState.NULL when the country observable or the derivation is null. The derived observables then go into a combine array with the language attribute and probably others. The trouble is probably that the lambdas return an observable of the code rather than the code itself, so a plain map hands the combine a nested observable. It then never reads the code, and later changes to the code are missed.

The fix is to use flatMapWithStrategy with the same SYNC strategy and the same lambdas, so each derived observable follows the inner code. The null fallback stays exactly as it is, so the combine array still never holds null. I still need to check that each lambda really returns an Observable, and what it returns for a country with no code. A test should give a locale a country and check that both codes and the numeric code in LocaleData are plain values. It should then change the country and see the data update, and check that a locale without a country gives null codes.